Several screens hide or show views by passing raw integers such as 8, 0 and 4 to setVisibility. This is hard to read and easy to get wrong. Those calls should use Android's named visibility constants so the intent is obvious, with no change in behavior.

In the price config click listener's default branch, the date-range dialog hides the year spinner of both startDatePicker and endDatePicker. It does this by finding the system "year" id and calling setVisibility(8). The 8 is View.GONE, but a reader has to know that mapping. The same pattern shows up elsewhere: the infrared learning callback uses 8 and 0, and the socket timer tip uses 0 and 4. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE gives the same values, so runtime behavior stays identical.

I'm writing View.GONE out in full rather than using a static import. This class already refers to View for View.OnClickListener, so no import is needed here. Files that only imported TextView need android.view.View added. The year-lookup approach, including its null risk if the id isn't found, stays untouched because it's outside this cleanup. A test only needs to confirm that the pickers still hide the year field.